The product-image fallback callback in the search screen still works against the image library through the opaque short types `C`, `J` and `l_2` and their single-letter `a(...)` methods. That makes the retry path on a failed image load hard to read and hard to keep correct. It should use the image library's real public API, as the other image callbacks are being moved to, with the same behaviour.

Right now ProductImageLoadCallback2 implements `l_2`, holds a `C` it calls `requestCreator`, and in `onError()` does three things. It calls `a(imageInfo.getSrc())` to get a `J`, then `a(new ImageResizer(...))`, then `a(imageView, new ProductImageCallback3(this))`. From how the call sites line up with the sibling classes, these are Picasso's `Callback`, `Picasso`, `RequestCreator`, `load`, `transform` and `into`. So I'm switching the imports to com.squareup.picasso and renaming each call to match. The field and constructor parameter change type from `C` to `Picasso`. I keep the name `requestCreator`, and `SearchProductNewActivity`, which builds this object, still lines up by position because Java matches constructor arguments by position, not by parameter name. It does need a `Picasso` instance, probably from `Picasso.with(...)` as ProfileFragment2 now does.

I'm not adding a wrapper. Every other image callback is being moved straight onto Picasso, and this one should match them. The fallback order stays as it is: load the source, resize it to `imageWidth`×`imageHeight`, then hand off to ProductImageCallback3. Unlike the fragment versions, this callback has no `isAdded()` guard, so I'm not adding one here. ProductImageCallback3 and the activity still need checking so they use the same `Callback` type. A test should check that a failed first load triggers one reload of `imageInfo.getSrc()` with the resizer applied into the same ImageView.